Several test classes carry their own copy of the same setup: write an update config XML into the app's files directory, then have CommonUtil read it. The copies differ slightly and hard-code the file name. Each one should be replaced by a shared step. Separately, CommonUtil.getJson has no test coverage. It should be tested for a real file and for a missing one.

Right now LeavingAndPaymentTest.readConfig edits the stub config to switch UseChannelPayment. It then writes the result to "update_config.xml" under app.getFilesDir() using Files.write, and calls CommonUtil.ReadUpdateConfig(). WelcomeActivityTest keeps its own private readConfig(String) that does the same thing with a FileOutputStream. Both hard-code the file name.

I'm adding a static readConfig(Context, String) to UpdateServer, next to stubConfig(). It takes the file name from CommonUtil.UpdateConfigName, so the tests follow whatever name the app really reads. Both tests will call it. That lets me drop the local helper and its imports in WelcomeActivityTest, and shrink LeavingAndPaymentTest.readConfig to a single line.

I'm not creating a separate helper class because UpdateServer is already where tests get the stub config. The new method needs a Context because getFilesDir is per app.

For getJson, I'm widening the small "public helpers" test that currently only checks Constants. It will write a file containing a newline in the middle and one at the end. The expected result is {"a":1}, which pins down that line breaks are dropped when lines are joined. A path to a file that doesn't exist should return an empty string, not throw. I'm also renaming the test from packageIsAddedToTheNamesOnce to publicHelpers, because it now covers more than Constants.